Event batches sent through the API request go out as a raw Base64 string in the URL query. When that string contains '+', '/' or '=', the server decodes it incorrectly. A '+' in the encoded batch, for example, is read as a space, so events arrive corrupted or are lost. There is a second problem: a request built without a listener crashes when the network is down or the request fails, when it should just end quietly. The batch payload should reach the server unchanged, and listener-less requests should finish without throwing.

Right now buildUrl appends "api_ver=1.21&d=" followed by Base64.encodeToString of the JSON array with NO_WRAP, and nothing else is done to the value. The standard Base64 alphabet includes '+' and '/' and pads with '='. In a query string those characters carry other meanings, and a '+' is usually decoded as a space, so the server rebuilds the wrong bytes. I will percent-encode the Base64 value with Uri.encode before appending it. I prefer this to switching to URL_SAFE Base64, because that would change the alphabet the server expects. The server side probably still decodes plain Base64, and the basic-auth header elsewhere is also moving to plain NO_WRAP. Only the d value gets encoded. The prefix with its '=' and '&' stays literal, and so does the base url.

In run(), the no-connection branch and the request-failed branch already check this.listener against null before calling onRequestFailed. Neither branch checks it before onError for ACTION_SESSION_START or before onFinished. A request constructed with a null listener therefore throws a NullPointerException on either path. I will put the same null check around both of those calls, and leave the behaviour unchanged when a listener is present. In HttpFetcher the input stream should also be closed in a finally block, so a read failure does not leave it open.

For the test, I want an event name whose batch Base64 contains a '+'. "~~~" serves that purpose, and I'll assert that the server receives exactly that name back. I'll also run an ApiRequest with a null listener and ACTION_SESSION_START against a port that has just been closed. The test passes if it completes without throwing.